Publishing a work hangs when the cover image can't be saved as a PNG: the upload is never sent and the progress spinner stays up. Retrying after a failed upload can also misbehave because of leftover counters. A local save failure should be reported as an upload failure.

In uploadImages, the icon image is only handed to QiniuUploadUitls.uploadImage when the local PNG save succeeds. The existing comment admits that if saving fails nothing is sent, the success count never reaches 2, and publishing never happens. Nothing reports that failure, so the ZYFishProgressView shown at the start probably never gets dismissed. A second problem is that successCount and uploadFailed are fields that are never cleared at the start of an attempt, so a retry starts from stale values.

I'll reset successCount to 0 and uploadFailed to false at the top of uploadImages. When the save fails, I'll call onResult(false, null) myself, so it goes through the same failure path as a failed network upload. I prefer that to writing a separate error branch, and it should also dismiss the progress view. I still need to check that onResult copes with a null argument and does not report the failure twice if the other upload also fails. A test should make the PNG save fail and confirm that the failure is reported, nothing is published, and a retry starts with a count of zero.